When a phone drops its connection and another phone takes seat 1 in the meantime, the phone reconnects and the screen correctly shows "2P". However, its key presses, pose packets and hand-sensor data still go out as player 1, so the TV treats the two phones as the same player. Every packet should carry whichever seat the phone holds after reconnecting.

Two related problems should be fixed as well. In delayed motion control, the enter pose should count while it is held still, not only while it keeps moving. Pose results should go out as they arrive, so a key pressed afterwards never overtakes them.

On a successful connect, the handler in HummingbirdActivityOld resets reconnectCount and sets roleText to event.role plus "P". That is the only place the new seat shows up. Nothing updates qrCodeInfo's role or hummingbirdHelper.role, and those are probably what stamp the role byte into key, pose and hand-sensor packets. A phone that gets seat 2 on reconnect therefore shows "2P" but still sends 1. The fix is to push event.role into both places in that same handler. qrCodeInfo is null after showReconnectDialog, so I guard on it rather than assume it is set. The same gap appears in the other activities whose tests change alongside this one, so each needs the same update.

The reconnect test in this file should reproduce the situation directly. While the phone is disconnected, after the TV has seen its MessageConnect with role -1, the peer receives a MessageConnect(7) from "another phone". After controller.restart().start().resume(), the label must read "2P". Then the test presses btn_up and sends changePhoneStyle 3, which starts the hand sensor. It waits until a new key packet and at least one type-4 packet have arrived, then sends changePhoneStyle 1 and waits for hummingbirdHelper.timer to be disposed, so nothing is still running when the test ends. Byte 4 of both the key packet and the first sensor packet must be 2. Checking only the label would miss the actual defect.

The delayed-motion counter has the opposite meaning from what is wanted. isPoseChanged returns true when any of the six angles differs from lastPose by 5 or more. The existing comment admits that a pose held perfectly still stops advancing the counters. I am inverting it into isPoseSteady: it is still true for the first frame or after a gap over changeInterval, and otherwise true only when every angle is within 5. That turns the ORs of negations into ANDs. The feed comment in the delayed test needs rewording to match. The first enter frame right after the rest pose is not yet steady, and the frames after it, alternating between frames 9 and 11 of the feed, are.

For the pose stream, the test needs to control ordering. startPoseStream subscribes on the io scheduler. In the test I route RxJavaPlugins' io scheduler to AndroidSchedulers.mainThread(), so the main looper runs the subscription deterministically. Then I advance 16 ms so the subscription is actually in place before any emitPoseData call. RxJavaPlugins.reset() has to go into the teardown, otherwise the override would leak into later tests.

The assertion itself works as follows. After five strong results, a key press on btn_up, a 100 ms sleep and one weak result, I collect the MessageCustom messages the peer received, sorted by getSeqId. The last type-5 packet must come before the last type-2 packet, the type being read from raw byte 1. If results were buffered and flushed later, a pose would land after the key, and this catches that.

The existing checks in the pose test stay. The throttle still allows at most elapsedMs/50 + 1 packets, and the 30-weak-landmark result is still dropped. The byte-layout assertions on the first burst packet are unchanged.